In UnionDrawVideoAdImpl, two local variable names say the wrong thing. In isValid, the validity window is called invalidTime, and in getCacheTime the ad's age is called cost. Rename them so they describe what they hold, and keep behavior exactly as it is.

In isValid, the window is set to 20 minutes by default. It is replaced by adInfo.validTime when adInfo is non-null and that value is positive. The method returns true while now minus createTime is strictly less than that window. The window is how long the ad stays valid, so calling it invalidTime reads backwards, especially when it is assigned straight from a field named validTime. I'll rename it validTime. In getCacheTime, cost is really the ad's age in whole seconds, so ageSeconds fits better.

This is a rename only, so I won't touch the strict less-than, the default, the fallback condition or the integer division by 1000. The variables are method locals, so nothing else in the file needs to change. A test should pin isValid just before and at the boundary, for both the default and a custom validTime. It should also pin the age string returned by getCacheTime.